The CLI tools hard-code the PlayReady key seed length as the literal 30. The key seed generator and the ingestion commands' seed validation should all read one shared definition, so they stay consistent and cannot drift apart if the length is ever changed.

GenKeySeedCommand prints a random byte array whose size is the bare literal 30. IngestionCommand and IngestionCENCCommand check a supplied seed against the same literal. RequestTestUtils compares UUID byte arrays against a literal 16. Nothing ties these numbers to the PlayReady key generation code that actually consumes the seed. I'm pointing them all at a length constant owned by PlayReadyKeyGenerationUtils, and using UUIDHelper's size constant for the UUID check. Keeping the seed length next to the derivation logic is better than defining a separate CLI-level constant, which would just be another copy.

Behaviour should not change, provided the constant equals 30. That needs checking. The error text "Keyseed has to consist of 30 bytes" still hard-codes the number and could later disagree with the constant. A test should confirm that the generated seed has exactly the constant's length and that the ingestion validation accepts a seed of that length.